The group-search screen test only covers the happy path. If the stored token has expired and cannot be renewed, the search should fail with a toast. The user should then be able to send the same keyword again and get results. Without coverage here, that retry path could quietly break.

In SpacesJobTest, the join-project flow opens AcGroupSearch, types "madrigal", clicks search_btn and waits for the results ListView to show exactly one entry. Nothing exercises a search that fails on authentication. The concern is probably that a failed search leaves the screen unable to resend the same keyword, for example because the last query is remembered or a busy state is never cleared.

In the test, before the first click I save the current keyToken through AppPrefs, store "expired" in its place, and set a wrong password so renewal cannot succeed. I record ShadowToast.shownToastCount() and wait until it grows, which shows the error surfaced. Then I restore the real token and click again with the keyword unchanged. The existing await on one result then confirms the retry went through. I reuse the existing await helper rather than adding fixed sleeps. I don't restore the password, on the assumption that the restored token is enough. That still needs checking against how the renewal code behaves.